The course detail screen sets the visibility of its "look reserve" and "look review" buttons with the bare integers 0 and 8. Anyone reading the code has to remember what those numbers mean, which makes the branching on the course status hard to follow and easy to get wrong. Visibility should be expressed with the framework's named values, and the on-screen behaviour must stay exactly as it is.

In Nsrxt_Kcxx_detail, lookReserveButton and lookReviewButton get their visibility from str1. When str1 is "1" or "0", the reserve button is shown and the review button is hidden. When it is "2", it is the other way round. Any other value leaves both buttons as the layout defines them. Each branch passes a literal 0 or 8 to setVisibility. Those are the values of View.VISIBLE and View.GONE, so I can swap in the named constants and the runtime behaviour does not change. This does need an import of android.view.View.

I am not merging the "1" and "0" branches, even though they do the same thing. That would be a separate change from this readability cleanup, and keeping them apart keeps this one easy to review. The fall-through case for unexpected values stays as it is. A test should check, for each of "0", "1" and "2", that the correct button is VISIBLE and the other is GONE. Other screens probably use the same literals and are worth a look.